In the list item adapter's claim-amount row builder, one builder serves several rows, and its current claim, amount hint and category hint are shared fields. To keep the right row, every click handler and every dialog callback (start date, end date, category chooser) copies those three fields into locals and later passes them back by hand. This boilerplate is repeated in several places, and adding another per-row field would mean editing each one. I want the capture and restore done in one place, with exactly the same behaviour for users.

Right now the builder keeps the row it is working on in three instance fields: claimAmount, amountHintView and categoryHintView. Binding a row assigns them, and the helpers that run later read them: onStartDateSet, onEndDateSet, onChooserValueSelected, and probably refreshTotal through the amount hint. Because the same builder binds many rows, these fields point at whichever row was bound last. So when binding a row, the code copies the three fields into final locals, and each of the three layout click listeners calls useRow with those locals before opening a picker. The date and category helpers do the same again for their dialog callbacks, since another row may be bound while a dialog is open.

The logic is correct, but the same three lines of capture plus a three-argument useRow call appear in four places, with matching calls in six lambdas. Each copy has to list the fields in the same order and with the same types. If a fourth per-row field is added, such as a start-date hint that a callback needs, every site must be found and changed. Missing one gives a bug that only shows when rows are rebound while a dialog is open. That is the duplication I want gone.

My plan is one private method that snapshots the three fields at the moment it is called and returns a Runnable that writes them back. Each site then holds a single final Runnable and calls run() where it used to call useRow. The list of per-row fields lives in one method. I considered the bigger refactor the code hints at: pass the claim and hint views as parameters into showStartDatePicker, onStartDateSet and the rest, and drop the mutable fields. That would touch every helper that reads the fields and probably other code paths I would need to check. A small holder class would also work, but it adds a type only to be copied back. A Runnable is enough and adds no new type, so I will keep the fields and only centralise the snapshot.

Timing is the subtle part, and it must not change. In each click listener the restore runs before showStartDatePicker, showEndDatePicker or showCategoryChooser. Inside those helpers the new snapshot is therefore taken after the fields already point at the clicked row, as they do now. The picker's initial year, month and day still come from claimAmount after that restore, so they show the right row's date. The snapshot must be taken outside the lambda. If it were taken inside, it would pick up whatever row was bound most recently. The method takes its copies eagerly and returns a closure over them, so this holds.

Nothing else needs changing. useRow has no other callers I know of, but I will search the file before deleting it. The dialog-dismiss and onDateSet paths beyond the restore stay as they are.

For a test, bind two rows with the same builder, then open the first row's start-date picker and pick a date. That row's claim should get the new start date and its hint text should update. The second row's claim must not change. The same check should cover the end date and the category chooser, with the second row bound between opening the dialog and confirming it.